The address entry points in the publish flow call the `ShareManager.callbacks` address hooks under different names. These include `openAddressPage`, `addAddress`, `editAddress`, `requestAddress` and `selectAddress`. Each fragment should use the unified callback entry points so the host app has one consistent contract to implement.

In `PriceSuggestFragment`, tapping the address area does one of two things. With no address, it sets `isAdd` and passes an `ActivityCallbackHolder` to `ShareManager.callbacks.openAddressPage`. With an address, it passes an `AddressSelectArgs` carrying the address id to that same method. That method is overloaded by argument type, and sibling fragments and presenters use other names for the same two actions. The callback interface is being consolidated into `onActivityRequest` for the holder case and `onAddressRequest` for the select-args case, so this call site has to follow or it won't compile.

I keep the null check on `ShareManager.callbacks` and the `isAdd` flag exactly as they are. Only the method names change. The arguments stay as they are, including `parentFragment.getActivity()`. Whether that can return null is worth a look, but it is not part of this task. A test should confirm that a null address calls `onActivityRequest` and sets `isAdd`. It should also confirm that an existing address calls `onAddressRequest` with the address's id, and that nothing is invoked when the callbacks object is null.